The members injectors for our fragments and activities, including the one for BuyFrameListFragment, implement an unclear interface, f.g_2, with a method named a, instead of Dagger's standard MembersInjector. Code that expects a dagger.MembersInjector and calls injectMembers cannot use them. They should be real Dagger members injectors, and presenter injection should keep working exactly as it does now.

BuyFrameListFragmentMembersInjector implements g_2<BuyFrameListFragment>. Its static create returns that type. Its overridden a(instance) passes the instance and presenterProvider.get() to e_2.c, so the provider is asked once per injection and decides whether the presenter is reused. The injection logic is fine. The problem is only the contract: g_2 and a are not names that Dagger-aware code knows. The fix is to import dagger.MembersInjector, declare the class and create's return type with it, and rename a to injectMembers. The body and constructor stay the same.

I am not adding an adapter that wraps g_2, because that would leave two parallel contracts in place. The same swap applies to FrameListFragmentMembersInjector, the activity injectors and AlbumFragment_MembersInjector. Any caller that still invokes a(...) or holds a g_2 probably needs updating, and I still need to check that. A test should check that create returns a MembersInjector, and that injectMembers calls get() once and passes that exact value to e_2.c.